The teacher's orders screen picks its empty-state text depending on whether the build is the orders-only or recordings-only flavour. The app's base class gives it no way to ask that, so the screen can't decide. The kids flavour needs an answer for both, and the answer is "no".

BaseApp already answers build-identity questions as static helpers. Its subtype check calls AppInstanceHelper.getAppHelper().getSubType() and compares the result against zero. The tablet check goes through AppInstanceHelper.isTablet(). Nothing in it says whether this is the orders-only or recordings-only flavour, and the teacher's orders screen needs exactly that to choose its empty text. This app's flavour, per getAppFlavor(), is "kids", so both answers are fixed at false.

I'll add two static methods that return false, rather than deriving the answer from subtype or a flavour string comparison. The flavour is known at build time here, and a hard constant avoids guessing what subtype values mean. The orders screen itself, in another file, has to call these methods. It still needs a look to confirm it falls back to the generic empty text when both are false. A test should pin that down: with both checks false, the screen shows the default empty message.